The extension lookups for documents, presentations and spreadsheets go by getWordExtensions, getPresentationExtensions and getSpreadsheetExtensions. Callers expect them as getDocExtensions, getPptExtensions and getXlsExtensions, matching the file types they list. Rename them so those callers compile and the naming is consistent.

FileExtensions holds lazily built lists. getWordExtensions fills wordExtensions with "doc", "docx", "doc.smz" and "docx.smz". getPresentationExtensions and getSpreadsheetExtensions do the same for the ppt and xls families. Code elsewhere probably calls these by the shorter, format-based names, so the old names no longer line up with their callers. The fix is a plain rename of the three public static methods. Bodies, backing fields and list contents stay exactly as they are. I keep the field names wordExtensions, presentationExtensions and spreadsheetExtensions because they are private details and renaming them gains nothing.

I am not adding deprecated aliases under the old names. Every caller should move to one name rather than having two entry points. That means I still need to search the project for remaining calls to the old names and update them. A test should check that each renamed method returns the same four entries as before, including the ".smz" variants. It should also check that repeated calls return the same cached list.